Two problems arise when text replacements are active in the Resources wrapper. A string fetched with format arguments comes back with its placeholders unfilled. A resource id the wrapper can't name throws before the normal lookup gets a chance. Replaced strings should format exactly like the originals. Unknown ids should behave as they do without the wrapper.

In TextRepairResources, getReplacement asks the delegate for the resource's entry name and looks it up in the replacements map. An empty name, or an empty value in the map, means there is no replacement. The problem is that getResourceEntryName throws NotFoundException for an id it doesn't know, and that exception escapes from inside getReplacement. So the wrapper fails before the delegate's own lookup runs. The delegate might resolve the id, or at least throw its own error from the real call site. I'll catch NotFoundException around the name lookup and return null, so the original path decides.

The second fix is in getString(int, Object...). Today it returns replacement.toString() and drops formatArgs, so "%s"-style placeholders leak to users. I'll run the replacement through String.format with the delegate configuration's locale, which is probably how the wrapped getString formats too. A replacement whose placeholders the arguments can't fill will now throw a format exception. Tests should cover a replacement with arguments being formatted, and an unknown id falling through to the delegate's behaviour.